The album screen builds its live song list through a project-local helper called Flow. Its name collides with the coroutine Flow type that the same line uses. It also exposes a method, observe, that the other screens do not use. The album's songs should be observed through Room's standard reactive query support, like everywhere else, so the data layer reads consistently.

Today AlbumViewModel acquires a RoomSQLiteQuery selecting the album's songs, ordered by track and then title. It binds albumId and passes the query to Flow.observe from app.ui.library, together with songDao.database, inTransaction false, the "songs" table and a SongQueryTask of kind 4. The result then feeds LyricsStore and stateIn with an empty initial list. The wrapper adds nothing I need, and it sits next to a fully qualified kotlinx.coroutines.flow.Flow on the same line, which invites confusion. SongsViewModel and MusicRepository get the same treatment, so I am replacing the wrapper's call sites across the app rather than patching only this one.

I call CoroutinesRoom.createFlow directly with the same arguments: database, false, the single "songs" table and the same SongQueryTask. Invalidation is therefore probably still keyed on the songs table only, and the downstream songs and uiSongs chains keep their order and initial values. The import swaps from the local Flow to Room's class. A test should check that an album's list emits the existing rows in track-then-title order. It should also check that the list re-emits when a song in that album is inserted or deleted, and that a different albumId never leaks rows.